The lawyer-assistant chat screen no longer builds. It still calls its view model by names the view model does not offer: older names for the AI ask and init calls, consult-history add and update, case saving, the lexicon and intercept checks, minimum input length, case types, service code, and several observed values. The other screens that share these view-model members are being moved to the same names. I want this screen to use the view model's current names so it compiles again. The consult, AI and payment flows must behave exactly as they do now.

Right now the activity drives almost everything through the view model. It starts AI setup in initView. It asks the AI with a turn number, which is the last returned count plus one, or 1 for the first turn. It sends consults, saves cases, updates the consult type and checks the lexicon. It also observes about a dozen LiveData values, such as the AI count, the new source case, the assistant result, the minimum input length and the litigation and high-value flags. Every one of these is reached by a name the view model no longer exposes, so the screen fails to compile. The dialog and fragment that observe the consult history are changing to addedConsultHistory too. So this looks like a naming pass across the view model's users, not a local problem.

I will map each old name to the current member one for one and keep the logic around each call as it is. For example, aiCount becomes aiAskResult, aiExtraInfo becomes aiInitInfo, newSourceCase becomes saveCaseResult, dictionaryList becomes caseTypes, serviceCode becomes freeServiceCode and minInputNum becomes miniInputNum. On the method side, requestAi becomes askAi, requestAiInfo becomes saveCase, requestAssistant becomes requestAssistantResult, and setKeyWords becomes updateCaseAttribute. A thin adapter layer of old-named wrappers would also restore the build. But it would leave two vocabularies for the same view model while the other screens are moving to one, so I'd rather call the real names directly.

A few spots need more than a rename. The consult-history add and update calls now get a hashMapOf instead of a mapOf, probably because those methods take a HashMap. The first long-enough send used to call requestLexicon(text). It will now call checkTextAllowed(text) with one argument, while the follow-up branch keeps checkTextAllowed(text, false). I still need to check that the default second argument really routes to the lexicon check, because the comment there promises that.

Two names are easy to confuse. requestAiContent now takes the user's text and replaces the old sendConsult(info). The old no-argument requestAiContent() becomes requestAiInfoCategory(). If any no-argument requestAiContent call is left over, it would either fail to compile or hit the wrong request, so I'll search for it. The same care goes for requestLexiconConfig turning into checkHighValue and requestPageConfig into requestLawyerAssistantOtherCode. Those names don't obviously describe the same work, so I should confirm in the view model that they fire the same requests.

Behaviour that must not move includes these. Turn numbering is (aiAskResult.first ?: 1) + 1 for later turns and 1 for the first one. The input threshold falls back to 6 in the length check and to 10 in the tip text. The assistant result reloads on resume only when a value is already present. The analyze card shows only when the AI chat input list is non-empty and aiInitInfo is loaded. The profile request still goes through saveCase with the false/true and true/true flags at the same points. The case-type overwrite still patches saveCaseResult's bean.

For verification, the first requirement is that the whole module compiles. That catches any name I missed, here or in other users of the same view model. Beyond that, a test should pin down that a second send asks with turn 2 when no count exists yet. It should also check that an input shorter than miniInputNum shows the tip instead of sending. Finally it should check that an ended AI conversation hides the bottom bar and saves the case with both flags true.